The game model classes guard their non-null parameters and mark their defaults constructor with helpers whose names are unclear: a single-letter `m` on class `d` in package `u`, and a marker type `e_2` in package `u5`. This makes `GameConfigurationSettings`, `Game` and `Player` hard to read and ties them to odd local types. They should use the standard Kotlin runtime's parameter null check and default-constructor marker instead. Behaviour must not change: the same parameters are checked with the same names, and the defaults and parcel layout stay as they are.

Today `GameConfigurationSettings` calls `d.m(value, name)` from `u.d` at each point where a non-null argument is expected. That covers `setGameMode` and `setDatabaseTableColumnName`, where the name string is "<set-?>". It covers the main constructor for `gameMode` and `databaseTableColumnName`, `writeToParcel` for `out`, and the creator's `createFromParcel` for `parcel`. The defaults constructor takes an `int mask` followed by a last parameter of type `e_2` from `u5`. Each mask bit swaps its argument for a default value, such as 5 players, `GameMode.UNKNOWN`, 45000L, 1000L and "A".

The trouble is readability and coupling. It is unclear what `d.m` does from its name alone. From how it is used it is almost certainly the "argument must not be null, named X" check. I still need to look at its body to confirm it only throws on null and has no other side effect. `e_2` is used only as an unused trailing marker so the defaults constructor has a distinct signature. Both roles already exist in the Kotlin runtime as `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. The project already has Kotlin sources, such as the alphabet generator fragment, so the runtime is probably on the classpath. I should still confirm these model classes compile against it.

I could use `Objects.requireNonNull` or a hand-written check. The Kotlin intrinsic, though, gives the same message format that Kotlin-compiled code produces, and it keeps the parameter name strings meaningful. `DefaultConstructorMarker` is the conventional type for this synthetic slot. Keeping a private local marker would add nothing. So I swap the imports and call sites one for one, with no other edits to logic.

Edge cases: the name strings must be kept exactly, including "<set-?>" for the setters, so any error text stays the same. The check fires before any field is assigned, and that order stays. Callers of the defaults constructor pass `null` for the marker. Only the declared type changes, so those call sites still compile, but any call site that names `e_2` explicitly will need updating. The mask arithmetic, the default values, and the parcel write and read order are all left untouched.

The same swap has to happen in `Game` and `Player`. Both use `d.m` in `writeToParcel` and `createFromParcel` and take `e_2` in their defaults constructors. After that I should search the whole project for remaining imports of `u.d` and `u5.e_2`. Any other callers need the same treatment before those types can be dropped. I need to check whether anything else depends on them before removing them.

A test should pin down three things. First, passing null to `setGameMode`, `setDatabaseTableColumnName` or the main constructor's `gameMode` or `databaseTableColumnName` still throws, with a message naming the parameter. Second, the defaults constructor called with a mask of all ones and a null marker yields the documented defaults. Third, a parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` still returns equal objects for all three classes.